Registering a device does not report what the server actually said. A 200 comes back labelled as a 201, and neither case reliably carries the stored access token. A call made while the access token has expired is dropped instead of being made once a fresh token arrives. A token that is rejected again after renewal can lead to repeated renewal rounds. Each job should return the server's real status and body. An expired token should be renewed before the call goes out. A second rejection should end with a plain 401 after a single renewal attempt.

In the registration handler, the 200 branch stores the instance id and then has no break, so it falls into the 201 branch. That branch rebuilds the response with code 201, reads the input stream a second time (probably getting nothing, because the stream has already been read), and uses whatever the previous response held as the third field. A host app therefore never sees a clean 200, and a real 201 does not carry the access-token JSON that the 200 path builds. The fix is a break after the 200 branch, plus making the 201 branch wrap the same jsonObject. The default branch reads the error stream twice, once for the log and once for the response, so I read it once and reuse the string.

The dropped call comes from getNewAccessToken. It starts the token task and returns the one-element array's value right away, while it still holds 0, so the caller's status check never sees a success and the original call is lost. The current test, callWithoutTokenIsDroppedWhileATokenIsFetched, actually pins that loss. I want the helper to block on the task's get() and take responseCode from it. The callback also writes the same value, but reading the task result directly is the one I trust. That test becomes expiredTokenIsRenewedBeforeTheCall. It stores a token whose expiry time is already past, calls getAllChannels, and expects a 200 with both channels and a token that is no longer "expired".

The loop has two sources. In NotificationHTTPManager, when a token request is already running and the device token is present, the call is forwarded again with the stored access token. That is exactly the forwarded call that just got a 401, so it can go round again. I would rather return the 401 there, keep the existing 200-wrapping branch for an empty device token, and treat a null mToken like a present one. The second source is sendResponseTask, which on a 401 re-enters the public methods with no memory that it is already a retry. Threading a flag through every public signature would touch the host-facing API. Instead, a static flag set just before the retry is captured by the next task's field initialiser, and a task marked that way breaks out on a second 401.

The test for this is tokenThatIsRejectedAgainIsRenewedOnlyOnce. It sets the server's token lifetime to 0 so every renewed token is already expired, and revokes the stored one. getAllChannels must then fail with 401 and leave isTokenServiceRunning false. sendReadResponseToServer must cause exactly three token fetches: one for the expired-token check, one for the 401, and one for the repeated call's check. After that, idling the main looper for a while must show no further fetches. The lifetime is restored in a finally block so later tests are unaffected.

The happy paths also need their codes and bodies pinned, not just success. For registration, the test checks code 200, that the instanceId inside the RegDevice payload matches the stored one, and that the reported token equals the stored token. A second registration with the server returning 201 must report 201 and name an instance the server knows. Subscribe, unsubscribe and delete each check for 200 and their status word. Unsubscribing again after revoking the token must still remove the named channel, so the retry path has to keep the channel argument; that path needs a look.

Two smaller items: the properties InputStream is never closed after loading, so I close it. In the app test, awaiting a LiveData should observe it the way a screen does, since the view model's getEvent is moving to a mediator that only forwards while it has an active observer.